Several methods in the ad controller use placeholder names that say nothing about their role. There is `drop` for the interstitial video adapter, `s` for the banner and native adapters and for the banner alignment, and `flag` for the booleans that pick direct pool display or show versus hide. Anyone reading or changing the banner and native swap logic, or the Javadoc on `showBanner`, has to trace callers to work out what each one means. I want these names to describe their purpose and the doc comment to match, with no change in behavior, so the class is easier to maintain.

Right now the interstitial path looks up the "interstitialvideo" slot into a local called `drop`. When the interstitial is capped and the adapter is present, it resets the count and fires `onAdEvent` with a null array. If the adapter is null, it asks `VideoAdManager` to load. `loadBanner` and `loadNative` each look up their slot into `s`. If the adapter is non-null and differs from the current one, they hide the old one through `refreshBanner(false)` or `refreshNative(false)`, assign the new one, and then refresh with the requested state. `showBanner(String s, boolean flag)` either sends the string through `adSlots.showAd("banner", ...)` or stores it in `bannerParam` and marks the banner requested. `refreshBanner` and `refreshNative` take a `flag` that chooses between calling `onAdEvent` with the stored param and the other branch, which the doc describes as calling onAdShown.

The names are the whole problem. `drop` hides the fact that it is the video adapter. In `showBanner`, `s` is the banner alignment and `flag` means "go through the pool". In the two refresh methods, `flag` means show versus not show. I'm renaming them to `videoAdapter`, `adapter`, `alignment`, `throughPool` and `show`. I'm also rewriting the `showBanner` Javadoc, which currently says "flag" and "param", so that it uses the new parameter names. I considered a smaller rename or adding comments at each call site, but descriptive names at the declaration do more for readers, and the doc already points in this direction. I'm not touching the fields `bannerParam` and `nativeParam`. Renaming them would spread further and isn't needed to make these methods clear.

None of the touched names escape their method except the `showBanner` parameters. Java parameter names aren't part of the method signature, so external callers still compile unchanged. Even so, it's probably worth a quick check for reflection or documentation that mentions the old names. The renames stay inside their own scopes, so nothing gets shadowed. The interplay between `loadBanner` and `refreshBanner` must stay as it is: `bannerAd` is assigned before the second `refreshBanner` call, which is what stops the loop the comment warns about. The same holds for the native pair.

Since behavior should be identical, the existing tests are what matter here, and I don't expect any to need new assertions. If coverage is thin, a useful test would confirm three things. First, `showBanner(x, true)` with slots present routes `x` to `adSlots.showAd("banner", ...)`. Second, `showBanner(x, false)` stores `x` and marks the banner requested. Third, swapping in a different banner adapter hides the old one before showing the new one with the stored alignment.